On the my-themes screen, a failed "load more" request stops further pages from ever loading, even though the list and cursor stay unchanged. Also, if applying a theme fails, the previously applied theme loses its in-use mark. Both should recover correctly after a failure.

The page-load callback clears `isPullupRefresh`, the guard set in `onLastItemVisible`, only inside the branch where `rh.failReason` is empty. On a failed load-more the guard stays set, so scrolling to the end never asks for the next page again. I'll clear it whenever `nextId` is non-empty, before the success check. That way failure still leaves the list and cursor alone and shows no message, but the next scroll can retry. The first page, with an empty `nextId`, stays as it is. A test should fail one load-more and then check that reaching the last item sends a new request.

For using a theme, the click handler resets `isUsed` on every item in `themes` before it calls `postUseTheme`. If that request fails, nothing is marked as used. I'll move the reset into the result handler, right before `theme.isUsed = true`, in the branch where `album.id` is not null. The flags then change only once the server accepts the theme, and any other caller of `postUseTheme` probably gets the same handling. A test should check that a failed use keeps the old mark and a successful one leaves exactly one theme marked.